The AE2 P2P attunement for our cable passes a bare 32767 as the item metadata, and a comment has to explain that this number means "any metadata". That is a magic number. Use the wildcard value Forge provides so the intent is clear and stays correct without the comment.

When appliedenergistics2 is loaded, GravityTransfer registers an attunement that maps an ItemStack of BLOCK_CABLE to TunnelType.RF_POWER. The stack's damage value is the hard-coded literal 32767, which is the wildcard meaning every cable tier attunes the tunnel. The comment above it exists only to explain that magic number. Forge already defines this value as OreDictionary.WILDCARD_VALUE. Using the constant documents the intent in the code itself and removes the duplicated literal.

The change is to import net.minecraftforge.oredict.OreDictionary, which the file doesn't import yet even though it uses ShapedOreRecipe. Then I pass the constant instead of the literal and reword the comment so it no longer quotes the number. Behaviour stays the same, since the constant holds the same value, so there is nothing new to test. A quick check would be that any cable metadata still attunes an RF P2P tunnel in-game. The other changed files may hold similar literals, and they probably deserve the same treatment.